In the direct-download dialog of BrowserActivity, the value taken from the URL is held in a local called `mime`, right next to the real `mimeType` that arrives with the download. The two are easy to mix up, which makes the dialog code confusing to read and change. The local should be named for what it actually holds, and nothing the user sees should change.

Right now the dialog code puts the result of `AppUtils.getMimeFromUrl(url)` into `mime`. That value is shown uppercased in `tv_mime`. It is passed to `startNamedDownload` and stored through `task.setMimeType`. The separate `mimeType` value drives `getMimeCategory` and the save path. The uppercased display suggests the URL helper probably returns a file extension rather than a MIME type. Having both `mime` and `mimeType` in one method invites someone to pass the wrong one, for example into the category lookup. I want to rename the local to `extension` and update every use inside the method: the label, the downloader call, and the task setter. I am keeping the change local on purpose. Renaming `getMimeFromUrl` itself would also make the intent clear, but it would reach every other caller, and I haven't checked those yet.

This is purely a rename, so behaviour stays the same. The dialog label, the download arguments and the stored task value all get the same string as before. `DownloadTask.setMimeType` and the matching parameter of `startNamedDownload` still have MIME-flavoured names even though they receive this value. They still need a look, but I'm leaving them alone here. A test should pin down that the label text and the stored task value are unchanged for a sample URL.